The TV tests leave two gaps. The sign-in tests never say which push path they run on. A non-Amazon TV should make its QR pairing code from the Firebase token. An Amazon TV should use ADM and be signed in by the tv_auth push. Today neither case is set up deliberately, so a regression in either could go unnoticed. Nothing exercises the TV home's location cards either. Tapping one should connect over WireGuard and show the connected state with the server name, and tapping it again should disconnect. All three behaviours need covering.

Right now `TvTest` runs every test under the same config, with only the VPN builder and tun descriptor shadows. `tvStartLeadsToQrSignIn` checks that the QR card becomes visible on `LoginActivity`, but not how the TV got its token. `qrPairingSignsTheTvIn` claims to cover the ADM push path, yet nothing in the test chooses whether the device counts as Amazon. So which path it exercises depends on whatever the default environment gives `MyApplication.isADMAvailable`. I want each path tied to its own test, set up on purpose.

For the non-Amazon case, the start test should assert that `MyApplication.isADMAvailable` is false. It should also assert that the stub server saw a request ending in `v1/web/create`, which proves a pairing code was made from the Firebase instance's token. Under Robolectric, getting that token probably means stubbing Google's registration and the Firebase installation server. I'll add `ShadowGmsRegistration` and `ShadowInstallationServer` to the class-level shadows so every TV test has them. I still need to check that those shadows exist with those names and really answer the token request.

For the Amazon case, ADM availability is decided when the app starts, so flipping a flag after launch would be too late. The cleanest hook is a small application subclass, `AmazonTv`, that extends `TestProcessApplication`. It calls `ShadowBuild.setManufacturer("Amazon")` before `super.onCreate()`, and the pairing test opts into it with `@Config(application = AmazonTv.class)`. I prefer this to setting the manufacturer inside the test body, because the app would already have read `Build.MANUFACTURER` by then. It also keeps the Amazon setup out of the other TV tests. The pairing test's existing assertions stay as they are: the device list contains `"tv:" + registrationId`, and the access token is new rather than the phone's.

The third test covers connecting and disconnecting from the TV home. It uses `signedInTv("tv-connect@example.com", false)`, turns on `followServices`, grants the VPN permission with `ShadowVpnService.setPrepareResult(null)`, and sets `currentProtocolType` to 3 so the connection goes over WireGuard. It then clicks the "Frankfurt" card and settles in steps of 100 for up to 100 iterations. It waits until the `VpnManager` state is 2 and `ipTextView` reads "de-fra.vpn.example", because a TV shows the server's name where a phone shows an IP.

The connect assertions need to pin the following:
- the current screen is still `MainActivity`;
- `connectedLayout` is visible;
- the server saw `v1/wireguard/connect`;
- `ShadowVpnServiceBuilder.added` contains "dns 10.66.0.3", the TV's DNS from `v2/vpn/config`.

Clicking the same card again should route through `StopVpnActivity`. The loop waits for state 0 and "--" in the IP view, then the test asserts:
- `StopVpnActivity` appears in the driver's history;
- the manager state is 0;
- `notConnectedLayout` is visible.

Both loops have a fixed bound, so a hang becomes an assertion failure with `d.screen()` as context. I'll add a small `text` helper that reads a `TextView` by id, to keep those loop conditions readable.

One edge case: the DNS check depends on `ShadowVpnServiceBuilder.added` not carrying entries over from an earlier test. I should confirm that the shadow resets between tests. The new test also relies on the existing `clickCard` helper finding a card by its label, which is worth a look too.